Asking for preferences that were never saved silently returns null, so a caller that forgets to check fails later and far from the cause. A missing entry should be reported as an error. An event filter built before any preferences are saved must still show every record, newest first.

Today `PreferenceManager.getPreferenceData` just returns `m_preferences.get(name)`, so an absent name comes back as null. Every caller has to remember a null check, and one that forgets fails somewhere unrelated. I could keep null and only document it better, but that leaves the same trap. Instead I'll make the method declare `DRMException` and throw it, with code 2000 and a message naming the missing entry. Because this is a checked exception added to the signature, every caller has to be revisited. The one I care most about is probably the no-argument `EventFilter` constructor reading "EventFilterPreferences". It should catch the exception and fall back to its defaults rather than pass the failure on.

The test should pin down that fallback. I'll put the check before the test ever stores "EventFilterPreferences", assuming nothing earlier in the test stores it, so the entry is truly absent. There, `reader.getRecords(new EventFilter())` should return all 4 records. Each record's `getDateTime` should be strictly greater than the next one's, which confirms newest-first order, while the size check confirms that no default limit cuts the list.